The scene model SceneInfo, one scene of the home page's scene module, sits inside the recommend feature's bean package. Code outside recommend probably needs it too, so it should live with the shared story beans. Parsing and display of scenes must not change.

Today this class imports SceneInfo from the recommend.bean package, next to ColumnInfo, RecommendBean and TodayPublishInfo, and it works with the presenter, contract and audio provider. The trouble is the location. Any other part of the app that wants scene data would have to reach into the recommend feature. I would rather move the class to story.bean, beside AudioInfo, than let other features depend on recommend's internals. Moving it means recreating it with the same Gson field names (id, name, img, goType, albumId, albumName, layoutType and the nested childList), so JSON parsing keeps working. The old recommend.bean copy has to go so there is only one SceneInfo type.

Every user then needs its import updated, including this file and the adapter that uses the scroll banner. Classes still in recommend.bean that used SceneInfo without an import, because they shared its package, now need an explicit import. That probably includes the bean holding the scene list. The new class extends BaseModel; I still need to check that this matches what the old one extended. I also need to search the project for any remaining references to the old package. A test should parse a sample scene payload, including nested childList entries, and confirm every field is filled, and the build must compile with no reference to the old package left.